The refer-a-friend screen cannot be wired up to its view model. The fragment expects to read the active campaign, the share info, the initial-load flag and the loading state under names the view model does not offer. It also uses a few helper names on the base fragment and the member model that do not exist yet. On top of that, results can crash the screen if a request finishes off the main thread. The screen should build, observe its results and loading state, and update reliably no matter which thread a result arrives on.

Right now `TallaTixFragmentViewModel` writes its results straight into `activeCampaignLiveData` and `shareInfoLiveData` by assigning `.value`. Both the success path and the `emitActiveCampaignError`/`emitShareInfoError` paths do this. `updateState` does the same with `LoadingState` on the base class's `sessionExpiredEvent`. Assigning `.value` only works on the main thread. If a repository callback probably completes on a worker thread, the app throws instead of showing the campaign. Switching every one of these writes to `postValue` removes that dependency on the caller's thread.

The cost of `postValue` is that it delivers asynchronously and coalesces pending posts. An observer may not see every intermediate value if several posts land before the main looper runs. Each result here is written once, followed by `COMPLETE` on a different LiveData, so that should be acceptable. One interaction still needs a look. The view model has a reset-to-null step for handled share results. If that reset still sets the value directly while a post is pending, the stale model could arrive afterwards and be delivered again.

For the fragment I expose forwarding properties rather than renaming the existing members, so current callers keep working. `activeCampaign` and `shareInfo` wrap the backing states. `isInitialLoad` forwards to `initialLoad`. `loadingState` surfaces `sessionExpiredEvent` as `LiveData<Any?>`. The setter of `isInitialLoad` gets `@JvmName("setIsInitialLoad")`, probably because some caller expects exactly that accessor name. The matching small aliases go on `BaseRequestFragment` (`showLoading3`) and `MemberModel` (`kvkAllowed`). Tests should pin down three things. Calling the load paths from a background thread must not throw. Observers must receive the model and then `COMPLETE`. A success with null data must still produce an error model rather than nothing.